The like/unlike helper on the mine screen's view model no longer matches the view model. It resets an in-progress flag under a name the view model doesn't use; that flag is called appreciateInProgress there. Its request-prefixed name is also out of step with the view model's other renamed helpers. Align it so the module builds and the like button can't lock up.

Today the helper calls the add or cancel endpoint depending on whether relation is 0. It writes a non-null total into homeLikes and, in a finally block, clears isAppreciateInProgress. The view model's own flag is appreciateInProgress, and the sibling helpers are moving from request* names to fetch* names. So this extension points at a property that doesn't exist under that name, and its name is the odd one out. I'll rename the function to toggleAppreciate and clear appreciateInProgress. I'm not adding an alias or a bridging property, because that would leave two names for one piece of state.

The flag was declared private, and that declaration is moving. An extension function can only write the flag if it is not private, so I still need to check where it ends up and what visibility it has. Every call site of the old function name needs updating, and so does the KDoc link.

A test should pin down three things. A non-null total lands in homeLikes. A null total leaves homeLikes unchanged. appreciateInProgress returns to false after success, after an exception, and after cancellation.